The NSE broker step cannot show the account holders once the holders reply comes back. The code that handles that reply stops the loading shimmer, fills in each holder's name and PAN, and reveals the PAN section. But the screen's binding does not expose any of those views under the names that code uses. The binding needs to give access to the shimmer, to a name and PAN view for the investor and for both joint holders, and to the PAN section. Then the reply can be shown instead of the step failing to build.

BrokerNseBinding currently exposes a fixed set of fields that its constructor fills from arguments. These cover the buttons, the country, ID-type and TIN inputs with their error texts, the radio groups, the spinners, and a ShimmerFrameLayout named loadingView. Nothing in it covers the holder selection area. There is no field for the investor row or the two joint holder rows, none for the text views inside those rows, and none for the PAN section. The shimmer is reachable only as loadingView.

The holders reply handler expects something different. It probably stops the loading effect through binding.shimmer. It probably writes names and PANs through investorLayout, jointHolder1Layout and jointHolder2Layout, each reached as row.tvName, row.tvHolderName and row.tvPan. It also toggles binding.layoutPan, and in the dispatcher a fragment sets layoutPan visible. The two sides disagree on names and on shape: the handler treats each holder layout as an object with child views, not as a plain View.

I don't want to rename loadingView to shimmer. Other code probably already uses loadingView, so a rename would just move the breakage. Instead I'll add shimmer as a second final field that points to the same object passed in as loadingView. This follows the alias approach FragStep5FactaBrokerBseBinding uses for its loading bar.

For the holder rows I'll add a small nested HolderRow type. It takes the row's root View and looks up tvName, tvHolderName and tvPan inside it. This is the same wrapper approach IncompleteOnboardingBinding uses for its load-more row. I'll also leave the long constructor signature alone. Every inflate path calls it, so the new fields are resolved from root with findViewById inside the constructor and no parameter is added.

The main risk is missing views. If the inflated layout lacks investorLayout or either joint holder id, findViewById returns null, and HolderRow then fails when it calls findViewById on null. That would crash at binding time, not when the reply arrives. So I need to confirm that all three row ids and layoutPan really exist in the broker NSE layout. A row may carry only one of tvName or tvHolderName, in which case that field is null. The reply code probably needs a look to confirm it only touches the one that exists.

A test should inflate the binding against the real layout and check four things. First, shimmer is the same instance as loadingView. Second, the three HolderRow fields are non-null. Third, each row's tvPan and at least one name view resolve inside that row and not elsewhere in the tree. Fourth, layoutPan is non-null. A second check should pass a successful holders reply through the handler and assert that the shimmer stops, the name and PAN text land in the right row, and layoutPan becomes visible.